The camera screen tests check buttons and navigation, but nothing checks that pressing the shutter on the real camera screen actually saves a photo. The capture path is only exercised through a separate test host. I want a screen-level test that picks a camera, presses the shutter and confirms two things. The photo file must land in the app's photos directory, and the photo manager must record it under the camera's code. This should catch regressions in how the screen and the capture code connect.

Today the CaptureTest `@Before` method, enoughMemory, does two things before the shutter path can run under Robolectric. It fakes about 2 GB of free memory through the ActivityManager shadow, because captureAndSave refuses to work below 200 MB and Robolectric reports 0. It also fills EGL14's EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE handles by reflection, because the JVM leaves them null. A camera-screen test needs the same setup. Copying it would leave two drifting versions, so I'll move it into a shared prepareShutter(app) in the capture test package. The null check stays inside it, so calling it more than once is harmless. CaptureTest then just calls it.

The new test runs in native graphics mode. It grants CAMERA, launches MainActivity, switches to the "CCD"/"ccd00001" camera and clicks the area view's camera button. The save happens on an IO thread and its result comes back through the main looper. So I idle the main looper in a loop with short sleeps until cameraViewModel.lastPhoto is set, with a 30-second cap so a broken path fails instead of hanging. The test should pin down three things: the file exists, its canonical path is under filesDir/photos, and exactly one PhotoManager row for cameraCodeForTake has that path. PhotoManager is a process singleton and can hold rows from other tests, so I count by path rather than counting all rows.